In the unpaid-order item list, recycled rows can show stale text. When an item has an empty title, price, spec or quantity, the row keeps the previous item's value. Each empty field should show blank instead, so every row reflects only its own item.

Right now getView in UnPayOrderItemListAdapter sets tvProTitle, tvProPrice, tvSkuName and tvProNums only when the matching field (title, price, skus, nums) is non-empty. Rows are recycled through the holder, so an empty field leaves the previous item's text on screen. The comment above the price block even says empty values keep the view's current text. That is the bug: scrolling can show one product's price or spec on another product. The comment further down already explains that both branches are needed for recycled rows, and these four fields need the same treatment.

The fix is an else branch on each check that sets empty text. That keeps the existing prefixes "￥", "规格：" and "x" only for non-empty values. Hiding the views would change the layout, so I prefer clearing the text. The price comment needs updating to say empty values clear the text. A test should bind a filled item and then an item with empty fields to the same convertView, and check that all four TextViews end up empty.